When a user taps a frame tile on Home for a frame that is not on the device yet, picks their photos, and lands in the frame editor, the editor fails to open it and only shows a "download frame failed" toast. The user has to back out and find some other way to get the frame. Instead, the editor should offer to unlock or download that frame right there. Once the frame has arrived, it should close that prompt and open the frame on the canvas with the chosen photo, with no error toast.

Today `applySelectedFrame` in FrameActivity reads the selected frame from `MyApplication.instance.frameManager`. It hands that frame straight to `FrameEditorJobs.showFrame`. If that returns true, the frame list is hidden. Otherwise the activity shows `R.string.text_download_frame_failed`. Nothing checks whether the frame's files are on the device. So a Home tile for a frame that is not downloaded always ends in the failure toast, even though the frame could simply be fetched. Home's tile path selects the frame and starts the photo picker with `EXTRA_SELECTED_FRAME`, so this is a normal entry point and not a corner case.

My fix is to branch before trying to show the frame. If `frames.isDownloaded` is false, I remember its `frameId` and open the unlock dialog through `FrameEditorJobs.showUnlock`. I pass it `frames.toFramesPreview()` and a `DownloadViewModel` built lazily from the application. I keep the returned `UnlockDialogFragment` so I can dismiss it later. If the frame is downloaded, the existing `showFrame` and toast behaviour stays. I am reusing the unlock dialog and download view model that the frame library already relies on, rather than building a second download flow inside the editor. That keeps one unlock-and-download experience for users.

The dialog's download button does not call back into the activity, so I need to learn when the frame arrives. I can observe `FrameDatabase.getInstance().framesDao().observeAll()` with the activity as lifecycle owner. When any row matches `unlockingFrameId` and is downloaded, I dismiss the dialog with `dismissSafely`, clear the dialog and the id, and call `applySelectedFrame` again. That second call finds the frame downloaded and shows it on the canvas. Clearing `unlockingFrameId` before re-entering matters: otherwise later database emissions would keep re-applying the frame. When nothing is being unlocked, the id is null and no frame id should match it, so the observer does nothing. I register the observer before the `EXTRA_SELECTED_FRAME` check, so it is already live when the dialog appears. If the user dismisses the dialog without downloading, the id stays set. A later download of that same frame from elsewhere would then open it, which seems acceptable.

Alongside this, Home's More tile and the uninstall survey's "try" buttons should go through the photo picker too, via `MultiSelectedActivity.pickFor`. That way the frame editor always starts with photos, and their tests need updating to match.

The test should start FrameActivity from a Home tile of a frame that is not downloaded. It should wait for the fragment tagged "UnlockDialogFragment" and click its download button. Then it should wait until the dialog is no longer added and the canvas has controllers. Finally it should check that the frame list is gone, that the first controller has a bitmap, and that no toast was shown.